The icon-and-text card binding does not line up with the standard data binding runtime. Its overrides and helper calls use short names that the androidx `ViewDataBinding` base class does not declare. It also sets the label text through a project-local text adapter instead of the library's own. As long as this stays, the class probably fails to build against the real runtime, and the framework would not drive it even if it did. I want this binding to behave like any ordinary generated binding on the standard API, the same way its sibling item bindings are being brought in line.

Today IconTextBinding extends IconTitleBinding but speaks to its base through single-letter methods. The constructor builds its slots with m(component, root, 4, null, null) and ends with k(). Each setter marks a dirty bit, then calls c(id) and q(). The class overrides n, w, d, h and k, and it unboxes badgeCount and tintColor with s(). None of those names says what it does. I cannot find a matching declaration on the androidx ViewDataBinding I want to build against. The title is pushed into labelView through app.adapters.TextBindingAdapter.setText.

The cause is simple. The framework calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange by those names. An override called d() or h() either fails to compile under @Override or is never invoked, so the label, icon, card colour and tint would never be applied. The fix is to give each member its real library name: mapBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and safeUnbox. The text should go through androidx.databinding.adapters.TextViewBindingAdapter, and the now-unused local adapter import should be dropped.

I could instead add bridging methods that forward the short names to the real ones. I don't like that. It leaves two names for every operation, and it hides which one the framework actually calls. It would also diverge from ThingsItemBinding, ItemDetailBinding and InterestsBinding, which are getting the same straight renames. A plain rename keeps every binding class readable in the same vocabulary.

One signature needs care. The old n takes (localFieldId, variableId, boundValue), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). The Object has to move into the middle slot, or @Override will not match. This class observes no fields and always returns false, so no body logic depends on the order. The setVariable body keeps its logic; only its name changes.

The flag logic itself should come through untouched. invalidateAll still overwrites mDirtyFlags with 0x10. The masks 0x11, 0x12 and 0x18 all include 0x10, so a full rebind reapplies everything. The comment in invalidateAll still says the masks are in d(), and that probably wants the new name too. safeUnbox turns a null badgeCount or tintColor into 0, so a missing value gives a transparent card background or a zero text colour. The comments already note that badgeCount is a colour, not a count. I also need to check IconTitleBinding and the other binding classes. Their abstract setter declarations and base constructor have to fit the standard ViewDataBinding, and any remaining callers of the old short names must be updated. The sibling bindings need the same DataBindingComponent constructor type and the same field renames.

A test should inflate the layout and create the binding with a null component. It should then set the title, tint colour, badge count and icon, call executePendingBindings, and check four things: labelView shows the title, the label text colour equals tintColor, the card background follows badgeCount, and the icon drawable is set. It should also check that hasPendingBindings is true after construction and false after executing. Finally, after invalidateAll and another execution, all four values should be reapplied.